SubmitCallable's submit path still casts its owner and listener to the old opaque b4 types (g_2, h_2.b_2, h_2$a) and submits through a field called b. The dispatcher and callback types now have readable names elsewhere. This class should use them so the code compiles against them and stays readable. Behaviour must stay exactly the same.

In the default branch, SubmitCallable casts owner to the dispatcher type and calls getClass() on it so that a null owner throws NullPointerException before anything is wrapped. It then casts extra through the callback interface to the concrete listener class, wraps the callable in G2.a_2 with kind 8, and returns whatever the dispatcher's executor field yields from submit. Only the names change: the dispatcher becomes TaskRunner with its field executor, the callback becomes TaskHandle.Callback, and the concrete listener becomes TaskFuture$a. The sibling ImageLoader case takes the same step, so the two should read alike.

I keep the double cast. The inner cast to the interface and the outer cast to the concrete class together reject a wrong listener type early, just as before. I also keep the getClass() null check and the G2.a_2 wrapper. The javadoc that mentions dispatcher.b needs updating. A test should pin down three things: a null owner throws NPE before submit, the returned value is the executor's future, and the callable does not run on the calling thread.